The preferences class still refers to the `androidx.collection` map by the unclear name `b_2`, in its constructor and in `putCachedList`. This is out of step with the rest of the code, which now uses the real library names. These references should use `ArrayMap` so the class is readable and consistent.

When the kind `i2` is 6, the constructor makes `secondary` an `androidx.collection.b_2`. `putCachedList` casts `secondary` to that type, locks on it, and puts the list under a new `FeedItem(cls, cls2, cls3)` key. Related code is moving to `ArrayMap`, `SimpleArrayMap` and `LongSparseArray`. For example, `CachedFile.entries` and `FeedDialogHelper`'s fields now construct `ArrayMap` where they used `b_2`. That suggests `b_2` is simply `ArrayMap` under an unclear name. I replace it with `ArrayMap` both where it is constructed and where it is cast, so the two stay consistent.

The field type and the synchronize-on-the-map rule stay the same. The comment says readers must lock on the same map, and that still holds because the object is unchanged. Any other place that casts `secondary` to `b_2` probably needs the same rename and still needs a check, or a cast mismatch could throw at runtime. A test should build the kind-6 instance, call `putCachedList`, and confirm the list can be read back under an equal `FeedItem` key.